Suspending code in e8, and in many other classes, checks for a suspended result against a sentinel from the project's own unclear hx1 class. The check should use the standard Kotlin coroutine-suspension marker, so that suspension is detected reliably and the check is readable.

Right now the state machine in e8's invoke path calls start(viewModel) after setting label to 1. It returns early only when the result is identical to hx1.COROUTINE_SUSPENDED. That is a reference comparison. It only works if hx1's constant is the very object the coroutine machinery returns on suspension. If it is not, a suspended call falls through to break and is treated as a finished value. I want every such check to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the marker the Kotlin runtime itself hands back. Adding the kotlin.coroutines.intrinsics.IntrinsicsKt import is the only other edit this file needs.

The same pattern recurs in FlowOwner, SendRepository, ContinuationState, mu2, KeyDerivationService and others. I will switch them all together rather than keep a mix of the two markers. Whether hx1 still has any remaining users needs a look once this is done. A test should have start suspend and confirm that e8 returns the marker without advancing. It should also have start complete immediately and confirm the value flows through.